When the night-vision mode query succeeds but the device returns null or unexpectedly short data, handling the response can crash instead of producing a result. A truncated reply should resolve to the undefined mode, like a null reply is meant to. Valid replies should keep working as they do now.

In onCurrentModeResponse, a successful resp has its data cast to ByteArray? twice. It reads a little-endian int at offset 4 with Packet.byteArrayToInt_Little and takes the mode from the byte at offset 8. The mode read uses a safe call, so null data gives -1. But get(8) on an array shorter than 9 bytes throws. The size read has no guard at all and probably fails on null data or on arrays shorter than 8 bytes. So the comment's claim that null ends up as UNDEFINE isn't really true while the size read runs first.

I'll cast once into a local. I'll read size only when data is non-null and has at least 8 bytes, since an int at offset 4 needs bytes 4 to 7, and fall back to 0 otherwise. I'll switch the mode byte to getOrNull(8) so null and short data both become -1 and fold to UNDEFINE through the existing mapping. I'm using getOrNull rather than catching exceptions because it fits the existing null-coalescing style. I still need to check how size is used further down, so that 0 is a harmless fallback there. Tests should cover null data, 8-byte data (size is read but there is no mode byte), shorter arrays, and a normal 9-byte or longer reply whose mode is unchanged.